The certificate auditor no longer builds against the signer-audit record, whose fields now have new names (packageName, sha256, subjects, notAfter and others). Code elsewhere already reads the new names, so the auditor needs to fill them in. Certificate screens also need a short, readable signer name taken from a full distinguished-name string, not the long raw subject.

The auditor ends by constructing a SignerAudit with the old names: pkg, signers, subjectDns, minExpiry, weakDebugCert, aospTestCert, inactiveCert, rotationDetected, lineageLength and prevSigners. Other code, such as the clean-up queue reading s.packageName, already expects the renamed record, so I keep the local variables and only change the named arguments. Some pairings need care because the new names do not match the locals word for word: inactiveCert goes to expired, rotated to multipleSigners, and lineageLen to rotationHistory. I should check the record's declared types so that, for example, rotationHistory really takes the lineage length and not a list. label, system, installer, baseline, debuggable, versionCode and firstSeen keep their names.

For display I add a top-level helper beside the class instead of a companion method like short(), so UI code can call it without the CertAuditor prefix. It returns the trimmed CN value when there is one. If not, it returns the O value, and if neither exists it returns the whole DN. Matching stops at the first comma, so an escaped comma inside a value cuts the name short. I accept that for a display label. Tests should check a DN with CN and spaces around it, a DN with only O (for example "O=Example Org,C=US" gives "Example Org"), a DN with neither, and that an OU attribute is not mistaken for O.